The activity's headset detection hooks currently do nothing, so the game never learns when wired or Bluetooth headphones are plugged in or unplugged. It should react to these events, for example to adjust audio output, and it should stop listening cleanly when detection is torn down.

Right now registerHeadsetDetection and deregisterHeadsetDetection in EvtActivity are empty, so whatever lifecycle code calls them has no effect. I want a broadcast receiver that listens for Intent.ACTION_HEADSET_PLUG for wired headsets and BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED for Bluetooth, both in one IntentFilter. I keep the receiver in a field, mPluginReceiver, so deregistration can unregister that same instance. A registerReceiver call from the activity is simpler than a manifest-declared receiver, because these events only matter while the game is running.

The PluginBroadcastReceiver class has to exist elsewhere and handle both actions. Bluetooth probably needs its permission declared in the manifest, and I still need to check that. In deregister I guard against null and clear the field afterward, because unregisterReceiver throws if the receiver is not registered. That matters when deregister runs twice or runs without a matching register. Calling register twice without deregistering would leak the first receiver, so the callers' pairing in the lifecycle needs a look. A test should confirm that a register/deregister cycle leaves nothing registered and that a second deregister does not throw.